The transfer screen's schedule form has two boundary cases with no tests. A monthly schedule whose last payment day falls exactly on the chosen end date must count that final payment in the summary it shows. A once-off schedule dated today must not be sent: the user should get "Please select a valid date" on the date field, and the form should stay open. A mistake in either case would show customers the wrong number of payments or quietly submit a transfer with a date the bank won't accept, so both rules need tests that lock them in.

The existing transfer tests start `TransferActivity` with a cheque account and seed a customer through `customerWithNotice`. Tapping `edit_note` opens `ScheduleTransferFragment`. Its form has a `schedule_type` spinner, from and to date fields that open date picker dialogs under tags like `za.co.talderex.addpayee.fromdatepicker`, a `schedule_when` spinner for the payment day, a `schedule_pay_calc` label that reports the payment count, and `btnConfirm`. Nothing in the tests checks the boundaries of how the count is worked out or how the date is validated. Off-by-one errors hide at exactly those points, so that is where I want coverage.

For the monthly case, I choose type index 2 and dates built from the current calendar. The start is the 10th of next month. The end is two months later on the 15th, and the payment day is 15. The paydays are then the 15th of each of three consecutive months, and the last one lands exactly on the end date. That makes the expected text "(3 payments)". An exclusive end bound would show 2, which is the bug this test should catch. The 10th and 15th exist in every month and the dates move forward from now, so the test does not depend on when it runs. The label probably updates asynchronously, so I wait with `Customers.await` until the text mentions "payment". After that I assert on the prefix only, so any text after it can change freely.

For the once-off case, I choose index 3, set the from date to today, enter an amount of 100 and press confirm. I go idle several times to let any async validation or dismissal finish. I then assert two things: the error on `fromdate` reads "Please select a valid date", and the fragment `isAdded()`. The second check matters because an error could be set briefly just before the form closes and sends the transfer anyway. Keeping a reference to `ScheduleTransferFragment.fragment` from before confirm makes sure I check the same instance.

Both tests have to tap a date field, find the dialog fragment by tag, update its date and press the positive button. I put that in a small helper, `pick`, so the tests read as what the user does. I read the tags and the error message from what the form uses now, and I should check them against the fragment before relying on them. No production code needs to change for these tests. If either test fails, it has found a real bug in the count or the validation, and the fix belongs in the fragment, not in the test.